The stream receiver can overrun its working buffer. When leftover samples carried to the front of the buffer take more than the spare room, the next block read, from the PCM file or the microphone, runs past the end. Each read should fit in the room that is left.

The receive loop keeps tempData sized working plus 64. Leftover samples from the last pass stay at the front, and activedata counts them. Each pass then asks for a full working block at offset activedata. In the READ_PCM path it builds an audiodata array of working length. In the live path it calls record.read with length working. Once activedata goes above 64, the read no longer fits. AudioRecord.read probably rejects that range, and copying a full audiodata block in at activedata overruns the array.

I'd rather not grow the buffer. The carry-over has no fixed bound, so any larger size only moves the limit. So I cap the request at Math.min(working, tempData.length - activedata) in both paths. The block then shrinks to the room left, and the buffer comment should say so. I still need to check what happens if activedata ever fills the whole buffer, since that would mean a zero-length read. A test should start with more than 64 leftover samples and confirm that neither path writes past tempData.length.